The board code is hard to follow because several names say the wrong thing. In the board actor, the method that just shakes a filled cell is called showSuccess. The cleanup code holds the intro cell, the coins pack and the monster in locals named header, footer and overlay. The intro panel has similar misleading field names. Rename these so each name describes what it holds or does. Behaviour must stay exactly the same.

In BoardActor, the tap handler calls showSuccess when a cell's state is 1 or 2. Its own comment says those filled cells "only shake", and the method replays the shared ShakeAction, so nothing there means success. I'll rename it shakeCell and update its one call site in the tap handler. The board reset does the same thing for introCell, bomb, coinsPack and monster: it copies the field into a local, removes the actor if it is non-null, and clears the field. The locals header, footer and overlay suggest layout roles these actors don't have. I'll rename them intro, counter and monster. The local monster shadows the field, but the body still assigns this.monster explicitly, so that stays correct.

The same cleanup applies to BoardIntro. There the field data actually holds the GameScreen2, level holds a CellRule, pulse is a RunnableAction, and the locals seq, group and linTempleWrapper are unclear. Renaming the public level field to cell means GameScreen2.onDismissed has to read tutorialPanel.cell, and I should search for any other uses of that field before renaming. All of these are pure renames, so no control flow, state check or action timing changes. A test would only need to confirm that tapping a state 1 or 2 cell still shakes it, tapping a state 0 cell still clears selectedCells, and a board reset still removes the intro, bomb, coins pack and monster and nulls each field.